The cancellation confirmation dialog screen has fallen out of step with its layout. The view ids in the layout it inflates have been renamed, so the screen's references to the title, message, OK button, cancel button and divider no longer resolve. Please bring the screen back in line with the layout without changing how it looks or behaves.

The title and message should still fill in and hide themselves as before. The divider should still show only with a cancel button. OK and cancel should still post the same events and then close the screen. This dialog sits in the account cancellation flow, so it has to keep working.

Right now the activity reads its extras and fills the dialog through view binding fields named `tvTitle`, `tvMessage`, `tvOk`, `tvCancel` and `viewLine`. The title is hidden when empty. The message prefers `message` over `message1` and hides only when both are empty. Each button's text and visibility follow its own extra. The divider is visible only when `negativeButtonText` is non-empty. OK posts `FlagHolder(false)` only when `isNotRegister` was set and then finishes. Cancel always posts `FlagHolder(true)` and finishes.

The generated binding fields come straight from the layout's view ids. Since those ids have been renamed, the old field names no longer exist. The binding now exposes `title`, `content`, `sure`, `cancel` and `line` instead. So the fix is simply to point every reference at the new field that plays the same role: title to `title`, message to `content`, OK to `sure`, cancel to `cancel`, divider to `line`. I could instead put the old ids back in the layout, or fall back to `findViewById`. But the layout was probably renamed on purpose, maybe to share ids with other dialogs. Fighting that, or dropping type-safe binding, would be worse than following it.

None of the logic should move. The nested ternary for the message, the visibility expressions, the divider tied to the negative text, and the asymmetric event posting all stay exactly as they are. Only the receiver of each call changes. I need to be careful that `sure` gets the positive text and the OK listener, and `cancel` gets the negative text and the cancel listener. Swapping them would still compile, but it would invert which event is posted.

Other code still needs a look. Any style, test or other class that refers to the old ids in this layout would break the same way. I should search for those and update them too. A test should launch the activity with different extra combinations and check the following:
- the title hides when empty
- `message` wins over `message1`, and the message hides only when both are empty
- the divider follows the cancel text
- tapping OK posts `FlagHolder(false)` only when `isNotRegister` is set
- tapping cancel always posts `FlagHolder(true)`
- both buttons finish the activity